The contact profile screen no longer builds against its current layout binding. The view IDs in the profile layout have been renamed, so the fragment's references to name labels, the add-contact button, the collapsing header content, the chat, voice-chat, call and mail action rows, and the presence indicator no longer exist. Related screens such as contact settings and profile editing have the same problem. The profile screen should compile again and behave exactly as before: same labels, same icons and click actions, same header fade on scroll, and the same rules for showing each action.

Today the fragment drives the profile header through generated binding fields. setNameLabels writes the department and company into infoTopText and infoBottomText. When only one of the two values is present, it goes into the bottom text. When neither is present, both are cleared. updateAddContactButton and the add/remove-contact callbacks swap addContactButton between icn_addcontact_off and icn_addcontact_on and rebind its click listener. The AppBarLayout offset listener sets the alpha of headerContentLayout. updateButtonVisibility toggles chatActionLayout, vchatActionLayout, callActionLayout and mailActionLayout. The profile-loading code shows or hides presenceStatusView and passes it the user category.

The cause is outside this class. The layout's view IDs changed, so the binding now generates different field names and every one of these references breaks. The same layouts are probably shared with, or changed together with, other screens. ContactSettingFragment and EditProfileFragment have to move to their new binding names too. VChatSystemMessageView has to switch its cached lookups from ViewCache.getCachedView to ViewTagCache.findCachedView. Those classes are separate edits, and I still need to check whatever else in the project reads these bindings.

I am following the bindings as they are now generated, not renaming the layout IDs back or falling back to findViewById. Renaming back would break the other classes that already expect the new names. Manual lookups would give up the compile-time checking the binding provides. Some of the new names do not describe the views well. It is unclear why the add-contact button's field is now backIcon, and the action rows are now detailGroup, tabGroup, onlineGroup and callGroup. I keep the mapping strictly one-to-one. The top name label becomes departmentText, the bottom one nameText, the header content contentContainer, and the presence view presenceIcon. That mapping is the only thing that changes. Every condition, drawable and listener stays as it is.

The real risk is pointing an old reference at the wrong new field. The names give no hint, so I will check each one against the layout. For each field I confirm the view type, because backIcon must accept setImageDrawable and presenceIcon must still expose setPresenceStatus. I also confirm its position in the header. The action rows need the most care: chat to detailGroup, voice chat to tabGroup, call to onlineGroup, mail to callGroup. Swapping any two of these would show call when mail is intended, with no compile error.

Several edge cases have to survive the change. The add-contact button stays hidden on the user's own profile, both in the remove-contact callback and during profile loading. The voice-chat row is hidden twice: once by the audio feature switch, then again for the user's own profile or buddy/partner users. Both paths must target the same field. In a one-to-one chat, the chat row shows only on one's own profile. The alpha calculation still tolerates a zero scroll range, because the float division yields NaN and that truncates to 0. Presence stays hidden for external users.

A test should load someone else's internal profile and check the add-contact icon and listener for both contact states. It should check that a favorite removal resets the icon to off. It should check the header alpha at full expansion and full collapse. For each action row, it should check visibility against mobile number, email, user type, own-profile and audio-feature conditions. On the user's own profile, the add-contact button must be gone and the presence indicator must follow the external-user flag.